The bean tests for prices, key values, cords and texts each need to put a content metadata entry against a record and wire it to its owner before asking for metadata. Doing this by hand in every test is repetitive and easy to get inconsistent. A shared helper in the deployment test support is wanted.

The Deployed class already gives tests shared setup. It looks up the EntityManager stub through PluginUtils.getPlugin, and it can reset a model's records by dropping the model from entityManager.models and asking for it again. It has nothing for seeding content metadata, though. The metadata tests for prices, key values, cords and texts all need the same thing: a ContentMetaData with an identifier, placed in the model's records and linked to an owning record. I plan a static metaData(records, owner, identifier) that builds the entry, sets its identifier, adds it to records.contentMetaData and puts identifier→owner into records.parents. It returns the entry so tests can compare it against what the bean attaches.

It takes the Records the test already holds rather than a model name, because tests keep the records from emptyRecords and seed them directly, as the cords test does with buckets and parents. I'm assuming the stub resolves metadata through that parent map, so the tests should pin down that only the owner's entry comes back, in a list equal to the returned entry.